The insurance product compare screen ignores the product the user opened it from. It always uses the first entry of the app-wide product list as the default product, and it also clears the saved "select_product" value as soon as it opens. It should show the product that was chosen from the list: its picture, its name and its company. That product should also be the first side of the comparison. The screen also still refers to the old holder, config, database and utility classes the rest of the app has moved away from, so it must be brought in line to build.

Right now the screen's setup does two things before it parses any product data. It writes "{}" into the shared "select_product" preference. Then it takes AppHolder.getInstance().getProductList().get(0) as the default product. A comment even insists that this first entry must exist. So whatever the user tapped in the list is thrown away, and the compare page always starts from the head of the global list. If that list is empty, get(0) throws. The name taken from that JSON goes into selectedNames first. It ends up as the "sp" parameter of the compare URL, so the wrong product flows all the way to the web comparison.

The list screen probably already saves the tapped product under "select_product" before it opens this activity. My fix is to read that preference through AppManager.getInstance().getPrefs().getString("select_product", "{}") and to stop resetting it here. Clearing it on entry was exactly what made the value useless. I'm not inventing an intent extra, because the preference is the channel the rest of the flow already uses. When the key is missing, the "{}" default gives an empty JSONObject. Then optString falls back to "" for the picture, the name and "co_id". The company lookup probably finds no row for an empty id, and the existing null check leaves the company field blank. That is better than the current crash on an empty list. The name would still be added to selectedNames as an empty string, though, so that case needs a look.

The rest of the work moves the file onto the classes the project now uses. AppHolder becomes AppManager. UrlConfig.WEB_BASE_URL becomes ServerConfig.siteBaseUrl. CompanyDao with getDatabase/queryOne becomes CompanyTable with getHelper/queryFirst. DisplayOptions.ImageOptions.DEFAULT becomes ImageOptions.Defaults.cnMsgRounded. ListUtil's two calls become ViewUtils.fitListViewHeight and ViewUtils.disableOverScroll. WebPageLauncher's prepare/launch becomes WebHelper's enableBackWithWeb/open. The picture URL now goes through NetworkUtil.resolveUrl. Its second argument is the app bean's token rather than an image base URL, and I should confirm that this gives correct picture addresses. The inherited fields are now named pageName and loadingDialog instead of tag and progressDialog.

MallProcessor no longer has setCategory or setup(). The category goes in through setTargetId and the chain ends directly in execute(). The category loop stays as it is. A value of 0 is skipped, and every other value shows the loading dialog and sends its own request with its own products list and a CompanyTable for the callback. initViews loses its @Override, probably because the base class no longer declares it. I'll confirm that it is still called from the activity's own setup, since the base will no longer invoke it.

Other screens move the same way: the comment detail screen, the consult fragment and the consult detail screen. They will all need the same kind of import and API updates. ProductListCallback has to accept a CompanyTable now, so its signature needs checking.

A test should open the screen after storing a known product JSON under "select_product". It should assert that the name, the picture request and the company text match that product, and that the preference is not overwritten with "{}". With no stored value, the screen should open without throwing and leave the company blank. With two selections, the compare URL should start from ServerConfig.siteBaseUrl and carry the stored product as "sp". For the categories, a 0 entry should send no request and each non-zero entry should send exactly one.